On the cash coupon list screen, if I switch between the two radio tabs while the list is still loading, the second tap is ignored. The radio button shows the new tab, but the list keeps the entries for the previous one, so the tab and its content disagree until I switch again. Every tab change should be honoured even during a load. Whatever tab is selected when loading settles must be the one whose data is shown, and results fetched for a tab I have already left must never appear in the list.

Right now `onCheckedChanged` only acts when `mChangedLock` is false. It sets the lock, updates `mOrderState` (3 or 4), and calls `clearListView`, which resets the adapter and starts the fetch. The lock is released only at the end of `refreshUI`. Any radio change made while a fetch is in flight is dropped, but the RadioGroup still shows the new selection. That is how the tab and the list end up disagreeing.

Dropping the guard on its own is not enough. A change during a load would update `mOrderState` and clear the list. But `startCashCouponUserRunnable` probably does nothing while `mCashCouponUserRunnableLock` is set, and I still need to check that. The old fetch would then return and fill the list with the old state's data. So I want to know, when `refreshUI` runs, whether the list was reset after its fetch began. I'll keep a list generation that `clearListView` increments and record it as the loading generation when a fetch starts. If the two differ in `refreshUI`, the result is stale. In that case I release both locks and call `clearListView` again, which starts a fresh fetch for the current `mOrderState`, and I return before touching the views. I could cancel the in-flight request instead, but the runnable is reused and nothing suggests it can be cancelled, so checking on arrival is simpler. Several quick switches collapse into one reload when the stale result comes back.

Edge cases: the "more" page request does not go through `clearListView`, so it keeps the generation and its results are still appended. The stale path returns before `CustomProgressDialog.hide`. I'm relying on the reload showing the dialog again, which I still need to confirm. `mChangedLock` no longer gates anything here. It is still set on change and cleared in `refreshUI`, so I'll update its comment and the one in `refreshUI` that says releasing it allows the next radio change.

A test should switch tabs, switch again before the first load returns, and then check two things: the list shown in the end matches the checked button, and the first tab's results are never displayed. It should also check that paging still appends normally after the tab settles.